The headline (Pangle/CSJ) ad adapter logs through several unrelated helpers. Some classes use one of a few same-named `AppLog2` classes from different packages, and the draw-ad listener also mixes in a separate `TraceLog` helper. Which tool a message goes through depends on which file it comes from, so adapter output cannot be filtered or switched off in one place. Every log call in the adapter should go through one shared logging facility, with the same tags, levels and messages as today. Ad loading, rendering and reporting behaviour must not change.

Within HeadlineDrawListener, `onError` and both log lines in `onNativeExpressAdLoad` (the " ad is null!" case and the load-success case) call `AppLog2.i` from `app.bitmap.util`. The `onClickRetry` and `onRenderSuccess` callbacks, nested in the same listener, call `TraceLog.i`. That is two logging utilities in one class. Across the adapter it gets worse: other classes import `AppLog2` from `app.ValdeRia.core.support.util` or from `app.ValdeRia.config.AdHost.AdLogHolder`. Where a message ends up therefore depends on which import a file happened to pick. That is the root cause, and nothing about the ad logic itself is wrong.

I'll move everything onto the single `Logger` in `app.cache.util.debug.log`. One option is to keep one of the existing `AppLog2` classes as the winner. I'm not doing that, because several classes share that name across packages. Picking one would leave the name ambiguous in imports and easy to get wrong again. The replacement is strictly call-for-call. `i` stays `i`, `d` stays `d`, `e` stays `e`, every call keeps `HeadlineAdapter.TAG`, and every message string stays as it is, including the Chinese text and odd spacing, in case anyone greps logs for them. I won't touch control flow here. `onError` still calls `adItem.reportLoadError(i + "", s)` after logging. The empty-list path still returns right after its log line. `onRenderSuccess` still fills the extras map before `show()`. Changing any of that belongs to separate work.

The same swap applies to the other adapter classes: BannerView, CacheLoader, SplashAdManager, RewardLoadListener, BannerDislikeListener, HeadlineDownloadListener, BatteryBinding and ReflectUtil, plus any remaining files that still import an `AppLog2` or `TraceLog` variant. The old imports must go, or they become unused and could hide a missed call site. `Logger` must expose `i`, `d` and `e` with a (String, String) signature. Whether its level filtering or release-build gating matches what the old helpers did still needs a look. Otherwise some debug lines could newly appear in, or vanish from, builds.

Tests should pin down that behaviour is unchanged. Calling `onError` on the listener still reports the load error with the code as a string. A null or empty list calls neither `onLoaded` nor `reportLoadError`. A non-empty list calls `onLoaded`. On top of that, the build should confirm that no file in the adapter still references `AppLog2` or `TraceLog`.